Two problems with the custom alert dialog built by the Builder. First, a dialog built as non-cancelable can still be dismissed when the user touches outside it. Second, the divider between the buttons shows up even when the dialog has only one button. The cancelable setting should hold, and the divider should appear only when two buttons sit side by side.

In create(), the Builder calls setCancelable(cancelable) before setCanceledOnTouchOutside(canceledOnTouchOutside). On the platform Dialog, setCanceledOnTouchOutside(true) also turns cancelable on. So a builder that asks for a non-cancelable dialog but outside-touch cancel gets a dialog that back and outside taps can still dismiss. I could special-case that combination, but a simpler fix is to reorder the two calls. Touch-outside goes first and setCancelable goes last, so the explicit cancelable value wins. I'll leave a comment so nobody swaps them back.

For the buttons, when the negative button is set up, the negative_separater view (odd spelling, but that's the existing id) should become visible only if commitText is non-empty, checked with TextUtils.isEmpty. That way a lone cancel button gets no divider. The separator probably needs to be hidden by default in the layout, which I still need to check in custom_alert_dialog. Tests should cover two cases. A dialog with cancelable false and canceledOnTouchOutside true should report not cancelable. A dialog with a cancel button only should keep the separator hidden, while one with both buttons should show it.